The fashion-tab test for a dress short of dress coins checks its purchase offers but never checks that the shop tab leaves those fashion-only rows out. A store regression could then list the dress coin pack or the real-money dress in the wrong tab without being caught.

The test aDressShortOfItsPriceOffersItsPurchaseWhichStaysUnpaid covers the fashion tab. A dress short of dress coins (item 1008) offers the coin pack. The real-money dress offers itself, and the shown text is the formatted tip_spend_money_purchase for "￥ 12" and dress_man's name. The pack stays unpaid. Nothing in the test looks at the shop tab, so if the fashion rows also appear there, the test still passes.

I extend this test and do not write a new one, because it already has the menu and profile set up. First I hide the open offer so it does not cover the menu. Then I switch with Home.tab(menu, 2). I need to confirm that index 2 really is the shop tab. I assert that Home.storeCard finds a regular row, dragon_nana, so the lookup is known to work. Then I assert it returns null for dress_man and coin_dress. Without the dragon_nana check, the null checks could pass only because the lookup is broken. I also update the test's doc comment to say that the shop tab does not list these two rows.